The post-message modal no longer builds against the updated shared components library, whose bottom app bar and text area now use different parameter names. The screen should compile again and still show the bottom bar, the hint text and a multi-line message field.

Right now the activity passes `BottomAppBar` an empty `topContent = {}` next to its real `content`, gives `TextArea` a `hint` lambda that renders `it.contents.hint` in `InputCellDefaults.textStyle`, and sets `maxLines = Int.MAX_VALUE`. Other screens are moving to the library's new slot names at the same time, such as `topContent` on `Cell` and `content` on the placeholder's bottom bar. This file needs the matching update.

`ScreenPlaceholder` turns its empty `topContent` into `content = {}`. I can't copy that here, because this bar already passes a real `content` column. The empty top slot did nothing, so I just drop it. The hint lambda moves unchanged to `placeholder`. I also drop `maxLines = Int.MAX_VALUE` on the assumption that `TextArea` is unbounded by default. I still need to check that default, because a long message must keep wrapping rather than being cut off. A UI check should confirm three things: the placeholder shows while the message is empty, the text grows over many lines, and the bar still lays out its footnote cell.